The course detail screen has two problems. Closing it while its popup is still open can leak the popup's window. Also, rewriting small line-height values in the course summary can corrupt unrelated declarations that merely start with the same text, or misbehave if the matched text has characters with special regex meaning. Both should be fixed.

The activity keeps a popup in mPop, but nothing dismisses it when the activity is destroyed. If the user leaves while it is showing, the window probably leaks. I'll override onDestroy, dismiss mPop when it is non-null and showing, and then call super.

In the summary rewrite, when the captured lineHeightNumber is an integer below 60, the code passes matcherLineHeight.group() straight to replaceAll as a regex. That text can contain quotes or characters such as a dot that regex treats specially, so I'll wrap it in Pattern.quote. Because the replacement runs over the whole summary, the same declaration text also matches as a prefix of longer ones. For example, "line-height: 5" would hit "line-height: 50px" and leave broken output. A negative lookahead that rejects a following character other than a quote, semicolon, whitespace, '>' or '/' keeps each match to a full declaration. Identical repeats are still rewritten in one pass. I'm keeping replaceAll rather than switching to literal replace, because literal replace cannot enforce that boundary.

A test should check three things. A small declaration next to a longer one with the same prefix rewrites only the exact one. Repeated identical declarations all change. Destroying the activity with the popup open dismisses it.